This test class carries imports that nothing uses anymore: assertNotNull, ColorDrawable and getbgresponse. They add lint and compiler noise and make readers think the tests still depend on those types. They should go, with no change to what the tests check.

The test file imports assertNotNull, android.graphics.drawable.ColorDrawable and com.elrero.postermaker.request.getbgresponse. Probably earlier assertions used them, such as checking a background drawable or building a response object, and those assertions were later rewritten or removed. Now they are dead imports. They trigger unused-import warnings, and the getbgresponse import ties the test to a request class it no longer touches. That class's name is unclear, and the import would get in the way if the class were renamed.

The fix is to delete only those three import lines and leave the test bodies alone. I still need to search the file to confirm no test calls assertNotNull or refers to ColorDrawable or getbgresponse, including fully qualified uses, or compilation breaks. The other imports stay: assertEquals, assertNull, assertTrue, shadowOf, TestSupport helpers, RecyclerView, ViewPager and the util classes. No new test is needed, because the existing suite compiling and passing unchanged is the check.